The vertical two-input publish view wires its focus handling through a separately referenced listener type with an unclear dollar-sign name. Its behaviour, rechecking the inputs on blur and swapping the error marker for a timed tip on focus, is hard to find and maintain apart from the view it serves. The focus handling should live with the view as its own nested listener, and the current behaviour should stay as it is. Several other screens that reference helper types the same way are getting the same treatment, so this view should match them.

Today `initView` in Pub2VerticalInputView creates `mOnfocusChangeListener` from a type referenced as `Pub2VerticalInputView$InputOnfocusChangeListener`, passing `this`. The field and the construction both depend on that oddly named type. It is unclear where it lives, and the behaviour it drives is the core interaction of the view. I want the listener inside the class as a static nested `InputOnfocusChangeListener`, holding a final reference to the owning view. The field declaration and the `new ...(this)` call then only need the short name.

The behaviour I have to keep is this. On losing focus the listener calls `checkData()` on the view, which rechecks both inputs, not only the one that blurred. I'll note that in the class comment. On gaining focus it checks whether `v` is `inputEditText1` or `inputEditText2`. For the matching input it reads the view stored in the input's tag, which is the error marker. If that marker `isShown()`, it hides the marker. Then, if the matching tip text (`tag1` or `tag2`) is not empty, it calls `showWindow(v)` and posts a runnable that dismisses `popupWindow` after 3000 ms, but only if it is still showing. The dismiss is wrapped in a try/catch. If the marker isn't shown, focusing does nothing.

I'm choosing a static nested class with an explicit owner reference over an anonymous inner class or a lambda. That keeps the constructor shape callers already use. It also matches how Pub2InputView, ResumePositionDialog and MainActivity are changing alongside this one, each pulling its helper in as a nested type. A nested class can still reach `popupWindow`, `tag1`, `tag2`, `showWindow` and `checkData` even if some are private, so I don't need to widen visibility. Other code may still refer to the old dollar name, and that needs a look across the project.

There are edge cases to keep in mind. The cast of `v.getTag()` to View assumes `initView` always sets the error view as the tag on both inputs. If a tag were missing, `isShown()` would throw, so I should confirm the wiring there. The popup is shared, so a timer from an earlier focus can close a newer tip. An outside touch may already have closed the tip, which is why `isShowing` is checked first. Focus gains from any view other than the two inputs are ignored.

A test should pin these down. Blurring either input triggers `checkData`. Focusing an input whose error view is visible hides it and shows the popup when its tag text is non-empty, and does not show the popup when the text is empty. The popup is dismissed after 3000 ms if it is still open. Focusing an input whose error view is not visible leaves everything unchanged.